Several parameters in RegisterActivity and nearby classes have meaningless names such as paramString, paramView, arg0 and i. The signatures don't say what the values are, so the code is hard to read and maintain. Give them names that describe their purpose, with no change in behavior.

In RegisterActivity, showError(String paramString) passes its argument to ToastUtils.showToast, then hides progressWheel, clears the registering flag and resets the button text. onClick(View paramView) switches on paramView.getId(). Neither name says anything about the value. The parameter in showError is the text shown to the user, so I'll call it message. The clicked view becomes view, which fits the usual Android listener style.

This is a rename only. Each parameter is local to its method, so I just update every use inside the body, and no caller changes. The @Override on onClick constrains only the parameter types, not their names. The same cleanup applies elsewhere: arg0 becomes view in PlayHistoryActivity.onClick, arg0 becomes code in LogoutCallback.onFailure, and i becomes videoId in LiveConcertActivity, where it is already put under the "videoId" key. Behavior stays the same, so a successful compile plus the existing tests is enough. No new test is needed.